The server can't start when a setting in the XML parameters file is an empty element, for example a database password written as `<value></value>`. Deployments with no database password can't be configured honestly. An empty element should be read as an empty value, and startup should go ahead.

EnvironmentProperties reads each parameter's name and value with getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the read throws a NullPointerException, which probably aborts startup. The shipped etc/ags_parms.xml seems to get around this by writing the password as `<value> </value>`, a single space, so the failure only appears when someone writes a truly empty element. A null check around getFirstChild would work, but getTextContent() is simpler. It returns an empty string when there are no children. It also joins all text children, so a value split across several text nodes is no longer cut down to its first piece. The same reading applies to the `<name>` tag.

The test should cover the real startup path. It copies the shipped parms file into target/ with `<value> </value>` replaced by `<value></value>`. It then uses controllerProcess("start"), swaps the -DagsXmlConfigFile argument for the copy, and checks that startServer and stopServer succeed. That adds the java.nio Files and StandardCharsets imports. The replace silently does nothing if the shipped file stops containing that exact text, so the test then loses its meaning. That is worth remembering.